The user billing screen still uses its own billing-specific layouts for the list header (the "add billing" entry) and the footer (billing info). Every other screen built on the shared toolbar, progress and recycler layout uses the app's common row components, so this screen looks and behaves differently and carries its own copies of UI that already exists elsewhere. The header and footer should use the shared button-text row and the shared switch row. The screen should still inflate and lay out as before, and header and footer changes should still trigger a rebind.

Today `UserBillingBinding` passes `bindings[3]` to the `ToolbarProgressRecyclerBinding` constructor as a `BillingInfoBinding` for the footer, and `bindings[2]` as an `AddBillingBinding` for the list header. `onFieldChange` sends local field 0 to `onChangeFooterBinding` and field 1 to `onChangeListHeader`. Each of these casts the changed object to its billing-specific type and, when `fieldId == 0`, sets dirty flag `0x1L` or `0x2L`. Once the layout includes the shared switch row and button-text row instead, those casts no longer match the views actually in `bindings[2]` and `bindings[3]`. Inflating the screen would then probably fail with a class cast error, or never compile.

The fix is to retype both spots, so the footer becomes `SwitchRowBinding` and the header becomes `ButtonTextBinding2`. The change has to be made consistently in the constructor casts, the `onFieldChange` dispatch and both `onChange…` handler signatures. The field ids, array positions and dirty-flag bits stay as they are, because only the type of each included child changes, not its place or its change tracking. I could instead keep the billing-specific types and make them wrap the shared rows. That would keep two parallel layouts alive, though, and that duplication is exactly what this work is meant to remove.

There are a few other places to check. The constructor of `ToolbarProgressRecyclerBinding` probably declares its footer and header parameters with concrete types, so it and any other layout variants behind it need a look to be sure they accept these types. Any screen code that reaches into `footerBinding` or `listHeader` for fields that exist only on the old billing layouts has to move to the views the shared rows expose. A test should inflate the user billing screen, assert that the header and footer are instances of the new binding types, and confirm that changing each child still marks the parent dirty and triggers a rebind.